On the Korean home screen, tapping an HSK level that has no AI course (HSK 4, for example) fails to show that level's page. The level's Vocabulary, Listening, Reading, Writing and "View all" entries should still appear, so the user can study every level.

Today `fetchAIFuncList` in `KoMainRepository` returns a server error ("no course") whenever the tab's course list is empty. The home screen probably treats that error as a failed load, so a level without an AI course never shows its function entries, even though nothing went wrong. The fix is to treat an empty course list as a valid state and return a successful, empty `HomeAICourseEntity`: no lessons, test not taken. Real request failures stay errors, from either the course-list fetch or the lesson fetch. I prefer this to special-casing the empty error in the UI, because the repository is what knows that "no course" is not a failure. The doc comment has to say the new contract. I still need to check that the UI renders correctly with an empty lesson list and a zero course id.

In the test, K7 already opens Level 1's vocabulary plan. After returning to the main screen, it should also tap "HSK 4" and wait until Vocabulary, Listening, Reading, Writing and "View all" are all in view. That pins down that a courseless level now loads its page.